Several presenters and the editor screen use the reactive library through types and methods with unclear one-letter names, such as a.b.j_2 and calls like .b(...), .a(...), .d(...). Nobody can tell at a glance which thread work runs on, which call subscribes and which transforms, or what ends up in the container. This makes the subscription wiring in the main screen hard to review and easy to break. The code should read in the library's normal public API names, with exactly the same threading, filtering, cleanup and teardown order as now, so that maintainers can reason about it.

MainPresenter subscribes to three streams when the view first attaches, collects the results in a container field, and empties that container on destroy. Every call in that wiring has an opaque name. The container is a.b.b.b_2 and the stream type is j_2. The single letters mean different things in different places. For example, .d(...) transforms the filtered-items list into its size in one chain, and in the next statement .d(...) subscribes a consumer. The title chain also needs an explicit cast, (a.b.d.f_2<List<CallDetails>, Integer>) List::size, just to make the method reference resolve. Nothing here is wrong at runtime. The problem is that the intent can't be read or safely edited.

I want the standard RxJava 2 vocabulary, and I want the behaviour to stay the same. Reading the chains, .b(a.b.i.a_2.b()) is subscribe-on the io scheduler and .a(a.b.a.b.a_2.a()) is observe-on the Android main thread. .e() is distinctUntilChanged. The trailing .a(success, error) and the consumer overload are subscribe, which returns a Disposable. On the container, .a is add and .c() is clear. In onDeleteRequested, .c(ClearSelectionAction...) is doFinally, so the selection is cleared on success and on error alike. Once map gets a proper function type, List::size no longer needs the cast.

I considered rewriting the teardown as dispose() on the container, since the presenter is being destroyed anyway. I won't. The existing call is clear, and dispose would also refuse later additions, which is a different behaviour. This is supposed to be a pure renaming, so any semantic change would hide inside it. For the same reason, I keep the order in onDestroy: DataComponentHolder.resetMainComponent() still runs before the subscriptions are cleared, as the comment states. I also keep the chain shapes exactly as they are. The mode and limit streams stay deduplicated. The title stream stays undeduplicated, so the title still receives every list size. Each chain keeps the io scheduler it already uses.

The scheduler mapping matters beyond this file. In the editor code, a_2.a(), a_2.b() and a_2.c() are three different schedulers: computation, io and new thread. I have to translate each call site to its own scheduler and not collapse them all to io. That means title resolution on computation, audio loading on io, and progress plus the fragment's text ticker on a new thread. The ticker's j_2.a(0L, Long.MAX_VALUE, 500L, 100L, MILLISECONDS) is intervalRange with the same arguments. The same renaming is needed in RecordListPresenter, EditorPresenter and EditorFragment, and probably in other classes that still import a.b, so I'll search for that package before I'm done. Once nothing references the old imports, they can go.

The main edge case is overload resolution. deleteSelected is subscribed with a no-argument success handler and an error consumer, so it is probably a Completable. I need to check its return type so that subscribe binds to Action and Consumer and not to something else. The consumer factories such as UpdateTitleConsumer.create also need to still satisfy the library's Consumer type.

A test should pin the observable behaviour, using trampoline schedulers in place of io and main thread. The view gets the list size for title updates, and duplicate mode and limit values reach it only once. A failed deletion still clears the selection and reports through onError. After onDestroy, the streams emitting again produce no further view calls.